The timeline's header canvas and its tap handling are built on their own set of types: their own callback interface, their own return marker, and their own drawing scope, scale, palette, summary and entry classes. The date rows use different ones. Because of this, one chart object cannot drive both the header and the rows. Every change to drawing or colours has to be made twice, and the header cannot take the same data, view and palette the rows get. The header painter should work against the same chart, drawing and data types as the rows. What it draws and how taps are resolved should stay as they are.

`CanvasPainter` serves two purposes, chosen by `kind`. Kind 0 paints the chart header: the background first, the header text at x 138, a horizontal divider at 42 × density across the full width, the "Undated" label, and a vertical divider at `plotRight` × density down the full height. Kind 1 turns a tap into the nearest entry. It divides the tap's pixel x by density and maps each dated entry's start year to an x through the chart. It adds at most one undated entry at `plotRight + 18`, picks the closest, and calls the pick callback only when the hit has a non-null id. Today all of this is typed against `ValueHandler`, `VoidResult`, `CanvasScope`, `FaceCatalog`, `YearScale`, `Palette`, `VideoSummary`, `TimelineData` and `TimelineEntry`. The rows use a different family of types.

That split is the root cause. The row drawer is being moved to hold the shared `TimelineChart`, read its `scaleSource` as a `Point`, take colours from `ChartParams`, and draw through `DrawScope`. The header painter reads `chart.scaleSource` and `chart.palette` as well. It therefore has to agree with the chart on what those fields are. Otherwise the casts to `YearScale` and `Palette` fail, or the whole thing stops compiling. So I retype the painter throughout. It implements `UnaryFunction` and returns kotlin `Unit`. The catalog becomes `ChartData`, the scope `DrawScope`, the view `Point`, the summary `Corpus`, and the tap data `DateLayout` holding `DateItem`s.

I could keep the old types and put adapters between them and the chart. That would leave two parallel vocabularies for the same concepts, and the duplication this is meant to remove would survive. Renaming at the use sites keeps the drawing logic untouched, which is the point. Only the names change: `density()` becomes `getDensity()`, `size()` becomes `getSize()`, `fillRect` becomes `drawRectDefault`, and `strokeLine` becomes `drawLineDefault`. The packed-long arithmetic for offsets, the flag values 126 and 496, and the stroke width 1.0 all carry over as they are.

Field mappings need the most care. `videoCount` maps to `videos` and `clipCount` maps to `referencedVideos`. The hours shown in the header come from `referencedHours`, and the hours line must still appear only when that value is non-null. An entry's `birth` becomes `start`, with the year still taken from it. `pickOrNull` on the undated list becomes `CollectionsKt.firstOrNull`, so an empty undated list still gives no extra candidate. The empty fallback list becomes `Collections.EMPTY_LIST` and `Lists.of` becomes `Lists.listOf`. Before relying on `CollectionSizes.collectionSizeOrDefault`, I should confirm it behaves like the helper it replaces, with 10 as the default size for the list that collects each entry's x.

Other code has to move at the same time. Any caller that builds a `CanvasPainter` or calls `handle` on it now calls `invoke`. The callback passed for picks must be a `UnaryFunction`. `ChartComponentsKt.imageRow` now takes the chart and a `DateLayout`, and its call sites will need a look. Once nothing references the old types, they can probably be deleted, but I will search for each one first.

Tests should pin the unchanged behaviour. The horizontal divider should sit at 42 × density; density 2 gives y 84. The vertical divider should sit at `plotRight` × density. A tap at 300 px with density 2 should be treated as x 150. With no dated entries and one undated entry, a tap near `plotRight + 18` should pick that entry. The callback should not run when the hit's id is null. For the header, the hours line should be drawn only when `referencedHours` is present.